The sprite-loading code does not agree on where decoded sprite metadata lives. The decoder stores the count, dimensions, offsets, palette, index bytes and alpha bytes in one set of static holders. The routines that turn that data into sprite objects read from a different, scattered set. As a result, loaders can see arrays the decoder never filled and build sprites with the wrong sizes, offsets or colours. Every loader, including the alpha and opaque paths in LdSprite, should read exactly what the decoder wrote, from one shared place.

Both loops in LdSprite walk the decoded sprites by index up to SpriteData.count. For each one they compute a pixel count as heights times GroundItem.tileBuffer, and map every index byte through a palette after masking it with 255. Sprites flagged with alpha merge the alpha byte into the top eight bits. They then construct a RotatedSprite, AlphaSprite, OpaqueSprite or PixelSprite from a max width, max height, x and y offsets, width, height and pixels. The trouble is where each value comes from: SpritePixelData.indices, SpriteSizes.heights, SpriteFlags.hasAlpha, SpriteAlphaData.alphas, SpritePalette.colours, MapRegion.maxWidth, SpriteBounds.maxHeight, SpriteOffsets.xOffsets and SpriteMetrics.yOffsets.

The decoder in TileCache fills none of those except SpriteOffsets.xOffsets, SpriteFlags.hasAlpha and SpriteBounds.maxHeight. It writes the count to SpriteMeta.spriteCount, heights to SpriteLayout.heights, y offsets to Buffer.spriteYOffsets, max width to ConnectionHolder.spriteMaxWidth, the palette to SpritePalette.palette (not .colours), and index bytes to SpriteIndices.indices. Meanwhile this file's loop bound already reads SpriteData.count, which the decoder does not set. So the loader's bound, its arrays and its header values do not come from the decode it follows. That is the root cause. The other loaders, SpriteLoader.createSprites and LoaderThread's buildModels and buildSprites, each point at yet another set of names, so the fault is systemic rather than a single typo.

I could patch each reader to use whichever holder the decoder writes today. That would leave the state split across unrelated classes like Buffer and ConnectionHolder, and the next loader would likely drift again. I would rather gather the whole decoded sprite set into SpriteData as count, heights, xOffsets, yOffsets, maxWidth, maxHeight, hasAlpha, alphas, indices and palette. Then I point the decoder and every loader at it. I leave GroundItem.tileBuffer alone for now. The decoder, this file and the other loaders already share it for widths, so it is consistent, even though its name is unclear. The bit helpers also move to one pair, BitUtil.and and BitMasks.or, so the colour arithmetic reads the same everywhere.

The edge cases are mostly about values surviving the move exactly. Palette entry 0 is left unset by the decoder, and a stored colour of 0 becomes 1, so only index 0 maps to 0. Renaming colours to palette must not change that lookup. Index bytes are signed, so the and with 255 has to stay. The alpha path masks alphas[p] << 24 with -16777216 to keep only the top byte before or-ing in the colour. The complemented loop condition in the opaque branch is still p < pixelCount. The bool argument, true for archives other than the primary, secondary and tertiary ids, and the refresh calls in GPU mode behave the same afterwards.

Other places need to follow. The decoder, SpriteLoader and LoaderThread must use the same holders. The clearing call after loading, seen elsewhere as Client.clientRefresh and Client.flushSprites, probably becomes a single routine that resets these fields. I still need to check whether the remainder of this file calls a clearing routine and update it to match. Any other reader of the old holders needs a search before those holders can go.

A test should decode a small archive with known header values and at least one alpha and one opaque sprite, then run each load path. It should assert that every sprite gets the max width, max height and per-sprite offsets, width and height from the header. Opaque pixels should equal the palette entries for their indices, including index bytes at or above 128. Alpha pixels should carry the alpha byte in the top eight bits. The sprite class should follow SpriteSettings.hardwareSprites.